Two report problems on the ledger transaction screen. If there are no transactions to put in the PDF report, the whole screen switches to an empty state and the report button never stops loading. After I switch to a different ledger, the report still carries the title of the first ledger. Instead, the empty case should show a short notice and end the loading, and the report should use the selected ledger's name.

When the transaction fetch for the report comes back null, the callback calls showState3 with the noTransectionSubmited message. That takes over the screen with a state view, but btnReportPdf is left in its loading state, even though the user only tapped a button. I'll stop the button's loading with hideLoading and show the same string as a short NToster toast, so the existing transaction list stays on screen. The non-null branch stays as it is. I should probably check whether other failure paths of this fetch also leave the button spinning.

In onItemSelected, the toolbar text, ledgerToken and ledgerUnit all change, but ledgerName keeps the value read at startup. Since the report title probably comes from ledgerName, I'll assign ledger.getTitle() to it there and update the comment to match. A test should switch ledgers, generate a report and check its title. It should also check that an empty result gives a toast and a button that is no longer loading.